The marquee layout's two view-list reset methods each stop scrolling with their own copy of the teardown. The copies can drift apart from how the layout stops elsewhere. Resetting the views should stop the marquee the same way every other stop does, and the behaviour should stay correct after a reset.

Both reset paths currently do three things inline: they call handler.removeCallbacks(this), call removeCallbacks(this), and set running to false. Only then do they zero curIndex and call removeAllViews. That repeats the stop logic in two places. The class probably already has a stopScrolling routine for the same job, so any later fix to stopping would have to be made three times. The inline handler call also bothers me. A View's handler can be null while the view is detached, so calling removeCallbacks on it directly may throw if a reset happens before attach.

I'm replacing both inline blocks with a call to stopScrolling. That is better than pulling out a separate helper, because stopping then lives in exactly one routine. Before I switch, I need to confirm that stopScrolling removes the posted runnable and clears running. Otherwise a reset could leave a stale tick scheduled. The resets' own work stays in place: clearing and refilling views, setting curIndex to 0, calling removeAllViews, and deferring the add of children.

A test should reset while the layout is scrolling and check that no old tick fires afterwards. It should also check that running is false, curIndex starts at 0, and a reset while detached does not crash.